The app no longer builds against the reorganized shared libraries. ImageLoader has moved from com.valvitec.imageloader to com.valvitec.image, and DeviceUtil has moved from wzshopframe.util to wzshopframe.device. The app's imports need to follow these moves so every screen compiles and behaves as before.

This activity imports ImageLoader from com.valvitec.imageloader and DeviceUtil from com.valvitec.wzshopframe.util. Both classes now live in new packages: com.valvitec.image and com.valvitec.wzshopframe.device. The old imports no longer resolve, so the file fails to compile even though nothing about how it uses either class has changed. The fix is to repoint the two imports and leave the code that calls them alone. I don't want to add forwarding classes in the old packages, because that would keep two paths alive for each class. The other imports in this file stay as they are, and that includes BitmapUtil under wzshopframe.bitmap.

The same repointing is needed in the other activities and the update service that use these classes. Some of those files also move FileProvider from android.support.v4.content to androidx.core.content, so I'll probably handle that in the same pass. I should also check whether any layout or config still mentions the old package names. The real test is that the project compiles. After that, a quick manual check that portrait images still load and that device metrics still come through is enough.